The chat and about screens, the settings row view and the presenter injector helpers carry code that adds little: per-screen back-press overrides, a separate enable-state override, and unused provider-based injection classes. This should be trimmed so these classes are leaner and easier to maintain.

Right now `sendMessage` in the chat fragment trims the field text. It forwards the text to the presenter only when the text is non-empty, and it clears the field only in that case. The fragment also overrides `onBackPressed` just to return false. I want the view to stop deciding what is sendable, so it always forwards the trimmed text and always clears the field. Before I rely on that, I need to check whether `InternalChatPresenter.sendMessage` rejects empty strings. If it doesn't, it should get that check rather than the fragment keeping it. One edge case is whitespace-only input, which will now be wiped from the field whether or not anything is sent.

Dropping `onBackPressed` depends on `BaseNavigationFragment` giving a non-abstract default. I still need to confirm that default returns false so back handling stays the same. The same applies to `AboutFragment`. Alongside this, `SettingField` loses its `setEnabled` override, so `titleView` only needs to be a local. The presenter `_MembersInjector` classes keep only their static inject methods, which means any caller of `create` or `injectMembers` needs a look. A test should pin down two things: blank input reaches the presenter as an empty string with the field cleared, and back presses on both screens behave exactly as before.